The settings screen needs to work end to end. Picking a notification time in the time picker must be saved and shown as that row's summary. Today the test only checks that the picker opens on the stored value. The start page must be choosable from inside the General settings screen, and the app should then open on that page. Pressing Back inside a settings sub-screen should return to the main settings list instead of closing Settings. Users expect these choices to stick and to be reachable by navigating.

The current time-preference test expects the settings content to read exactly "Back", "Notification time" and the stored time. It only checks that the TimePickerDialog opens at 7:45. Nothing confirms that a picked time is written back or shown. The start-screen test writes "start_fragment" directly through the settings helper and never touches the UI. So a broken start-page picker, or a Back button that closes the activity from a sub-screen, would go unnoticed. The main list now also holds General, Player and Instance entries. An exact match on the whole screen's text is therefore brittle, so I compare only the last two texts.

On the production side, SettingsFragment gets a change listener on "notification_time". It formats the LocalTime as "HH:mm", stores it and sets the summary. The receiver it writes through, Utf8.settings, has an unclear name. I still need to confirm that it reaches the same default preferences file the test reads, the one named with the package plus "_preferences". Otherwise the summary updates but the stored value does not.

The rewritten tests drive the real UI. The start-screen test opens General, then Start page, and picks "Downloads" in the alert dialog. It checks that the row summary shows "Downloads". After pressing R.id.back, it checks that the activity is not finishing and that the Start page row is gone. Only then does it relaunch and expect downloadsFragment. The time test opens the picker at the stored 07:45, calls updateTime(21, 30) and presses the positive button. It then asserts "21:30" both as the summary and in shared preferences. Pinning both matters, because either one could pass without the other. SettingsScreensTest is reworked alongside to walk each sub-screen and back.